The PDF reader cannot save a copy of the open document to another path. The save controller has listeners and a save thread, but nothing starts a save. The thread does no work, and the check for a live save thread throws instead of shutting it down. Users need "save as" to write a copy either with their current edits or as the file stands on disk. They should see start, progress, success, failure and cancel in the UI. Cancelling should leave no partial file. The cover-page and cloud-save features need a way to choose which document gets saved.

Right now SaveController holds a `saving` flag, a `SaveThread`, a pending task and a listener list. No method puts a save onto the thread. `checkThreadIdle` throws null whenever a thread exists. `SaveThread` is built with a null name, and its `handleMessage` returns true without doing anything. So there is no working path from a request to a written file, and the cleanup that should stop the thread crashes instead.

I'll keep one lazily started HandlerThread and post each save to it as a message. The message carries the document and target path, and `what` marks whether edits are included. With edits, the document's IO saves to the path. Without them, its file is copied on disk. Each step is posted back to the controller on the main thread, so listeners never run on the worker. A request made while `saving` is true is logged and dropped rather than queued, which keeps "one save at a time" simple.

Cancel only sets a flag. The write runs to the end, and then the output is deleted and reported as cancelled. That is cheaper than trying to interrupt the native save halfway. `checkThreadIdle` becomes `quitSafely`, so a save that has begun still finishes. The document can be overridden through `setDocument`, and the cover task reads it back through `getDocument`. Otherwise it falls back to `DocumentManager`'s open document. A null or invalid document reports failure. I also add an `addListener` that skips nulls and duplicates.

One thing still needs a look: whatever clears `saving` in the controller's `onSave*` callbacks. Without that, every later save would be ignored. Tests should pin down several things:
- a second save during a running one is ignored;
- success reports progress 1 and then the path;
- a missing document fails;
- cancel deletes the written file and fires `onSaveCancel` instead of success;
- both the edited and the copy paths actually produce a file.